Activities are paired with view contracts whose names don't match them. For example, the add-family-member screen implements ReloadContract.ReloadView, and other screens implement contracts such as WelcomeContract and CleanCacheContract. The mismatch makes it hard to tell which contract belongs to which screen. Each screen's contract should be named after that screen.

Right now AddSIBActivity, the screen for adding a family member, implements ReloadContract.ReloadView. AddSIBPresenter is typed on BasePresenter<ReloadContract.ReloadView>. The contract's doc says only that it takes no arguments and that the implementing view decides what to reload. Nothing in the name ties it to this screen. Other activities have the same problem: MemberEditActivity is on WelcomeContract, AddStoryActivity on CleanCacheContract, InviteListActivity on CountContract, EditInfoActivity on ExitContract, ApplyToJoinActivity on ToastContract and PublishDynamicActivity on LogoutContract. I'm fixing these together, one contract per screen.

For this screen I'm renaming the interface to AddSIBContract, with a nested AddSIBView, and keeping its contents unchanged. It is a rename and nothing more. Both the activity and its presenter have to switch their import in the same step, the presenter its type parameter and the activity its implements clause, or the generic bound on BaseActivity<AddSIBPresenter> stops matching. I still need to search for any other users of ReloadContract. Since behaviour doesn't change, a successful compile is the main check.